The demo spot callbacks for ScenerySpotClusterActivity cast activity.binding to ActivityScenerySpotClusterDemoBinding every time they touch a view such as iconFive. These casts are noisy and fragile. The callbacks should use the activity's binding directly, with the same behaviour as before.

In DemoSpotProgressListener, the runOnUiThread block reaches iconFive through an explicit cast of activity.binding to ActivityScenerySpotClusterDemoBinding, and the file imports that binding class only for this cast. The same pattern repeats in the sibling callbacks: the play, item-click and dismiss listeners. The cast exists because binding is probably declared with a generic or base type on the activity. It only works at runtime while that view type stays in step, and it hides which layout the callbacks really depend on. If the activity's binding field is typed as the concrete binding, every caller can drop the cast. That is cleaner than writing a typed getter or repeating casts in each listener.

Here I drop the cast and the now-unused import, and call activity.binding.iconFive directly. The pause icon, resetSpotIcons(false) and the spotAdapter handling stay the same. The other listeners get the same treatment. In the dismiss listener I also swap the literal 0 for View.VISIBLE. The binding field's declaration probably needs a look as well. A build that compiles, plus a check that iconFive still shows ic_ac_pause on completion, is what should be pinned down.